When a player has unlocked combination tiers of an investment plan, and those tiers have no ban setting in the plan's rate configuration, the plan list and the order request should both work. Today such tiers probably make the player-side endpoints fail instead of answering normally. Players then cannot see or buy tiers they have unlocked, so this needs fixing and covering with a test.

Each tier in a plan's rate configuration is a JSON object with fields such as ids, days, rate, min, max, show, maxInvest, sort and lock. A combination tier's ids value, like "0,1", matches a row in the player's unlocked plan items. My guess is that the list path for /player/invest/plans and the order path for /player/invest both read a ban field when handling unlocked combination tiers. They probably assume the field exists, so a tier without it breaks the request. The fix is to treat a missing ban as "no ban", so older and hand-written configurations keep working. Demanding that every configuration carry the field would break plans that are already stored.

The test creates a player with enough balance and a plan. It appends two tiers, with ids "0,1" and "0,2", lock 0 and no ban field, and inserts a matching unlocked item for the player for each one. The test then checks two things: listing plans returns code 200, and ordering tier 1 with money 200 for 30 days, using the pay password, also returns 200. Having two tiers checks that the handling works across several entries and not only the first. Both the list and order code paths still need a look for other places that read ban directly.